The trig equation solver's guard against recursive self-invocation does not work. A nested call made during the search clears the flag early, so later work in the same outer search can recurse again. If the search throws, the flag may also stay set and block later equations. A null rewrite result can also crash the combined "Simplify" step. The guard should hold until the outer search finishes and reset reliably.

Right now the `simplifying` flag is set only when it was false and the equation has a VARIABLE. But it is cleared unconditionally after the `if` block, on every EQ call. A nested call that arrives while the flag is set skips the search, which is correct. It then still sets `simplifying = false`, so the rest of the outer search runs unguarded and can re-enter. On the other side, if anything in the search throws something other than the locally caught StepException, the reset line is never reached. The flag stays true and every later equation silently skips the search.

I'll wrap the whole search, from `Step step = null` through `result = step`, in a try/finally inside the guarded branch, and move the reset into the finally. That way only the call that set the flag clears it, and it does so on any exit. Separately, in the combined rewrite the intermediate step `s` can be null. Calling `s.advance()` would then throw, and that would escape this StepException catch. I'll build the Simplify function only when `s` is non-null and otherwise keep the earlier step. Tests should check that a nested solve doesn't clear the guard, that a throwing search leaves the flag false, and that a null `s` falls back cleanly.